The loading dialog that covers the AdConfig.delayMillis wait before a FAN or ISMED interstitial is built from a type with unclear names, c.a.a.b_2 with a builder whose setters are single letters. Nobody can tell what v(100) or y(-1) set. The same code appears in several activities. I want every one of those activities to use a readable, maintained progress-dialog library instead. The dialog should look and behave as it does now: white theme, accent fade colour, loading text, and no way for the user to cancel it.

Right now onCreate in VideoListActivity reads the interstitial network from AdPreferences. It then builds one dialog through c.a.a.b_2.c_2, calls four setters named v, y, x and w, and finishes with u(). The result goes into loadingDialog and is reused for every delayed ad. The call to x clearly takes the loading_text string and w takes colorAccent. v(100) and y(-1) are unclear from their names. Here -1 is the int value of Color.WHITE, and the sibling activities pass Color.WHITE in that position, so y is probably the theme colour. Code that reads this badly is hard to maintain, and the identical block is copied into RemoteModelsActivity, TActivity, SavedListActivity and RemoteBListActivity.

I'll swap in ACProgressFlower from cc.cloudist.acplibrary. Its builder has named methods, and I'll map the calls across: direction set to ACProgressConstant.DIRECT_CLOCKWISE, themeColor set to Color.WHITE, text set to loading_text, fadeColor set to colorAccent, and build() to create the dialog. I can't map v(100) with confidence, so a clockwise direction is my choice, not a translation. Only the type changes, so setCancelable(false) and the existing dismiss paths in the delayed runnable, onPause and onDestroy stay as they are. I'll also write Color.WHITE instead of -1 so this activity matches the others. I still need to check that Color is imported here.

The other activities need the same edit. The acplibrary dependency has to be in the build configuration. Once nothing references the old c.a.a classes, they can probably go. A test should confirm that loadingDialog is built in onCreate, is not cancelable, shows while a FAN or ISMED ad is delayed, and is dismissed by the runnable, by onPause and by onDestroy.